The face retouch advanced sheet's reset button is handled inside the shared click listener, not in the sheet. That listener has to know the sheet's type, its list of settings and its slider bindings. The reset behaviour should live with the sheet that owns those values. The shared listener should only run a task, as it already does for the LUT panel's sign-in button. What the user sees does not change: every face retouch value goes back to its default and the sliders show it.

Today ActionClickListener's case 4 casts its target to FaceRetouchAdvancedSheet. It opens an editor on CameraPrefs.prefs, removes each NumericSetting key in SPECS, applies the editor, and reruns every Runnable in sliderBindings so the rows refresh. Then it logs "FaceRetouchAdv: reset to defaults". This puts a UI class and its internals into a generic listener, and that listener already has a Runnable path for kind 6. I'll make the sheet implement Runnable and move the same reset into its run(). The reset button is already wired as new ActionClickListener(4, this), so it stays as it is. In the listener, case 4 falls through with case 6 to ((Runnable) target).run(). The listener then drops its imports of the sheet and SharedPreferences, and its class comment is updated.

The order must not change. Keys are removed and apply() is called before the bindings rerun. The bindings probably read back from CameraPrefs.prefs, and apply() updates the in-memory map right away, so they see the defaults. SPECS and sliderBindings may no longer need to be visible outside the sheet. I still need to check whether any other code uses them. A test should press reset after changing values. It should then check that each SPECS key is gone from prefs and that every slider shows its default.